Every screen test in the app's Robolectric suite repeats the same boilerplate. Each one declares the runner, a SignedIn field and an @After hook that calls BleUtils.close(), and each taps through home → grid item → device by hand. The suite should share that setup and teardown, along with the open-a-device navigation, so each test holds only what it checks.

Today UpdataYanfaFTest runs under RobolectricTestRunner with its own SignedIn field and an @After close() that calls BleUtils.close(). Its openConsole taps "固件升级", waits for "Firmware-A" to show and taps it. UpDataMainFTest, ModifyIDFTest, ScanQRFTest and ScanBleFTest each carry the same runner annotation, field and close hook, and two of them repeat that same tap/wait/tap sequence.

I'm adding a shared base, cn.com.milevia.mjds.AppTest, that holds the runner, a protected app field and the BLE teardown. SignedIn gets an open(item, device) helper that does the tap, wait and tap in one call. This test then extends AppTest and calls app.open("固件升级", "Firmware-A") before waiting for "MJ100", so its checks stay unchanged. A base class suits this better than a JUnit rule because every subclass needs the same field as well as the hook.

AppTest's teardown must still close BLE after every test, or the fake devices would leak state between tests. The other tests need the same migration. I'll make ScanBleFTest's texts helper a static on SignedIn. I'll also give ScanQRFTest a seeded user lacking permissions 11 and 12, instead of having it edit HttpSendtool's permission list, which leaked across tests.